The info content popup still reads its two reply packets through the old accessor names, `getRowCount` and `getContent`, on the 20524 serial-number packet. The packet classes now use the renamed accessors. The popup needs to follow the new names so it keeps compiling and keeps showing the info text. The empty-reply behaviour must not change.

Right now the popup handles two replies. For function 208 it builds a MacsStockInfoContentPacket and returns early when `getRowCount()` is 0. Otherwise it stores `getContent()` and refreshes. For 20524 it builds an InfoSerialsNoContentPacket, takes `getContent()` only when the row count is nonzero, and refreshes either way. The packet API has probably been renamed across the project, as other handlers are also moving to new names such as `getDataset`, `getBid1PriceText` and `getErrorNo`. So here I switch to `getRecordCount` on both packets and to `getVcSubContent` for the 20524 body. The 208 packet keeps `getContent`.

I don't add a compatibility shim or change any logic. The comment's contract must hold. An empty 208 reply leaves the popup untouched, and an empty 20524 reply still refreshes with the previous content. A test should pin down both cases. It should also check that a non-empty 20524 reply shows the sub-content field. I still need to check that `getVcSubContent` returns the same text that the old content accessor returned.